When the student result summary comes back without a total exam count, the overall report screen fails instead of showing what it can. The report should show "-" for total and absent exams and still fill in attended exams, percentage and the other figures.

In OverAllReport, tvTotalExam is set from "totalexam", and Const.notNullString falls back to "-" when that value is null. The absent count is then worked out by calling Integer.parseInt on tvTotalExam's text and subtracting the attended count. When the total is missing, that text is "-", so parsing it throws. Because of that, the fields set after it, such as attended exams, absent exams and total marks, are probably never filled. I want to make abst a nullable Integer that stays null when the total text is "-". String.valueOf on a null object gives the text "null", not a null reference, so I still need to check that tvAbsentExam really ends up as "-" and does not show "null".

I'm checking for the "-" sentinel that notNullString already writes instead of catching NumberFormatException. A catch would also hide total values that are really malformed. The test sends a summary with attendexam, total, obtmarks and per but no totalexam. It should expect "-" for total and absent, "17" for given exams, and "80.54%" for percentage, which shows that the rest of the screen still gets filled.